The like and favorite state in ExploreLikeViewModel is held in fields of a type called `mk`, whose meaning is unclear, while the getters already hand out androidx `LiveData`. The state should be held in the standard androidx mutable live data type, as in the related view models, so the code is readable and uses one consistent type.

Today `likeState` and `favoriteState` are `mk<RequestResult>` fields. `getLikeState(refresh)` returns `likeState` as `LiveData<RequestResult>`, and the request helper and `requestAction` also take `mk<RequestResult>` parameters. Since the public face is already `LiveData`, the backing fields should be its mutable counterpart, `MutableLiveData`. I could narrow the fields to `LiveData`, but then this class could no longer set values on them. Keeping `mk` and wrapping it would only add a layer. So I change the field types and both helper parameter types together, and add the import. The same swap is happening in CommentSendViewModel, ManualFilterViewModel, EpisodeFavoritePresenter and the other related classes.

The value writes in this file still use `a(...)`, for example `live.a(new RequestResult(0))`, and they still need a look. Elsewhere these writes become `postValue`. Any choice between `setValue` and `postValue` here must keep the documented order. With refresh true, RequestResult(-1) is handed to the state before `getLikeState` returns. RequestResult(0) arrives before anything `ResultSubscriber` delivers. A deferred post could break that order, so a test should observe both states and check that sequence.